Our last-in-first-out blocking queue does not actually block. When a consumer calls take(), or the timed poll, on an empty queue, it does not wait for an entry. Callers expect these calls to wait until a producer adds something, as any BlockingQueue would. Without that, consumer threads cannot simply sit waiting for work.

Today take() and poll(long, TimeUnit) both go straight to remove(), whatever the queue holds. On an empty stack that probably fails at once, and the timeout passed to poll is never used. The class extends Stack, which is a Vector whose methods lock on the instance. So the natural fix is to wait on that same monitor. I make take() and the timed poll synchronized. take() loops on isEmpty() with wait(), because wakeups can be spurious and another consumer may grab the entry first. poll works out a deadline from System.nanoTime() and loops with TimeUnit.NANOSECONDS.timedWait until the queue has an entry or the time runs out. A separate Lock and Condition would also work, but it would sit beside Vector's own locking on the instance.

Waiters must also be woken, so I override add() to call super.add() and then notifyAll(). notifyAll, not notify, because more than one consumer may be waiting. Other ways of inserting, such as push, offer or put, probably need the same wake-up, and I should check them. A test should start take() on an empty queue, have another thread add an entry after a short delay, and check that take() returns that entry. It needs a timeout so the test fails rather than hangs if the wake-up is missing.